On the child medical records screen, tapping Share to select several records crashes when there are more records than fit on screen. Rows scrolled into view later also don't show their selection checkbox, so older records can't be picked for sharing. Selecting works only with a short list. Sharing should work however long the list is, and access should be granted only to the records actually ticked. The upload tests should also check that a saved record's URL is one the file can be fetched and downloaded from, not just a path on the device.

When share-multiple mode is entered, the activity walks every position from 0 to the adapter's item count. For each one it calls findViewByPosition on the layout manager and makes that row's checkBox visible. RecyclerView only lays out the rows that fit, so for any position off screen findViewByPosition returns null. The chained findViewById then throws. With one record, as in the current sharing test, this never shows up. With five records on a phone-sized screen it crashes the moment Share is tapped.

The fix has two halves. The loop should cover only the rows that really exist, so I iterate getChildCount and getChildAt. That alone would leave rows bound later without a visible checkbox, because they come out of the adapter in their default state. So in the adapter's bind I make the checkbox visible when sharetext reads "Share". The activity already uses that label as its record of whether selection mode is on, and the multi-share click handler branches on it. Reusing it avoids adding a second flag that could drift from what the user sees. I could call notifyDataSetChanged and let binding handle every row, but the direct child loop updates the visible rows at once, without waiting for a layout pass.

For the test, I seed five records, r1 to r5, with timestamps 1000 times their index, so r5 sorts first. I assert the recycler has more than zero but fewer than five children, which proves the list overflows the screen. Then every laid-out child must show its checkbox. Pressing share again with nothing ticked must still toast "Select Some Records First". I tick position 0 (r5), scroll by five times the list height to reach the end, and fetch position 4 (r1). Its checkbox must be visible even though it was bound after selection mode began. I tick it, share, pick Bob by health id and confirm. Then only r1 and r5 may carry access "true" under fileaccess/u2, and r2 to r4 must read null. That pins down that the grant follows the ticked boxes, not row positions or the whole list.

The upload tests currently turn the record's url into a local File and read its bytes or its length. That only proves something was written to disk, not that the stored URL can be fetched. I want the prescription test to require an http URL on 127.0.0.1 and to GET it and compare the body with "%PDF-scan". The lab report test should fetch and check for a non-empty body. A small fetch helper that opens the URL and reads all bytes does this, which needs the InputStream and URL imports.

With a real URL in place, I can also cover the row's download button. Tapping it, confirming the alert's positive button and idling should enqueue a DownloadManager request whose URI equals the record's url. For that the prescription test first calls deviceStorage() and grants WRITE_EXTERNAL_STORAGE to the application. I still need to check how deviceStorage sets up the storage the upload goes to, and whether the download path asks for that permission itself.

Clicking a row must still start the viewer with the same url as its pdfurl extra, so that assertion stays. Other tests sharing start() and row() are probably unaffected, but I'll look over them once the storage setup is settled.